The structures tests move the world forward to a given day after the player sleeps. Once there, that day's hunters can kill the player before a test finishes its checks, so results depend on combat rather than on structure behaviour. The player needs to survive the settled day.

Today `settle` places a bed two blocks from the player and has the player use it, which sets the spawn point. It then sets the time of day to 24000 times the day, plus 1000. Nothing protects the player after that. Hunters that appear on later days can kill the player in the middle of a test, which probably breaks later assertions or makes the tests flaky. The simplest fix is to make the player invulnerable inside `settle` itself, using `method_5684(true)`, because every test that advances days already goes through this helper.

I could also remove or disable the hunters in each test. That would need changes in many places, and it would change the world state the tests are meant to observe. Invulnerability only affects the player. I still need to check that no test expects the player to take damage after calling `settle`. I also update the doc comment to describe the new behaviour.